The profile page tests cover opening another user's page and starting a chat with them. They do not cover the other two buttons on that page: the video call and the gift. There is no check that tapping "video" on someone else's page leads to the call screen aimed at that person. There is also no check that picking an amount in the gift dialog actually pays it, taking gold from me and crediting the other user. Both are money- and call-related flows that can regress silently, so they need end-to-end coverage against the test server.

Right now the profile page test class registers a second user and opens PersonHomeActivity with their id. It then checks that the chat button starts ChatActivity with the right userName. Nothing exercises tv_video or tv_gift, even though both talk to the server. The call goes through what looks like request 6004, and the gift goes through the amount list (3010) and the payment (7001). I want one test that walks both paths from the same page, because they share the setup: a signed-in me with some gold, and another user whose card (2014) has loaded.

For setup I follow the existing chat test. I register the other user through handlers 1004 and 1001 and sign myself in with a fresh phone number. I set a nickname so I can wait until the card shows "Mara". Gold needs care. I put 500 on my server-side record, and I also set AppStatus's user session gold to 500. The client probably checks its cached balance before paying, and in the real app the Me tab's 2012 call would have filled that in. The video call likely asks for the microphone first, so I grant RECORD_AUDIO through the shadow application. Otherwise the click would stop at a permission prompt.

For the call, I click tv_video and idle until an activity has started. I then assert it is CallV2Activity, and that the serialized TRTCParam under "ToUserInfo" carries the other user's id in getUserid_from. That pins down the target of the call, not just that some screen opened.

For the gift, the dialog is a FragmentDialogDaShang found by its tag. I idle briefly so the show transaction runs, then wait until its recyclerView has more than one amount. Then I click item 1 using the existing ProfileSupport.clickItem helper and press ok. The dialog dismissing is my signal that 7001 came back. I deliberately do not hard-code the amount of item 1. Instead I read diamondSum off the other user on the server, assert it is positive, and assert that my gold is 500 minus that. This ties the two sides of the payment together without depending on the price table the server hands out. The assertion assumes one gold becomes one diamond. If the server converts at a different rate, that equality needs revisiting.

The new imports are FragmentDialogDaShang, TRTCParam and CallV2Activity. The other test classes being extended alongside this one don't affect it, so this stays contained to the profile page test.